FrescoDraweeView has two problems. When it reads the GenericDraweeHierarchy attributes it never releases the styled attributes array, so every view that inflates leaks it. Also, when a URL has no recognised image extension, it derives the file extension from the last dot anywhere in the URL. So a URL such as one with a dotted host but no dot in its final path segment gets a nonsense extension instead of the jpg fallback.

In readAttributes, the TypedArray from obtainStyledAttributes is declared inside the try block and never recycled, whether the loop finishes or an exception is caught. Android expects each obtained TypedArray to be recycled. I'll hoist the declaration to a null-initialised local before the try and recycle it in a finally block, with a null guard, because obtainStyledAttributes itself might be what throws. Recycling at the end of the try instead would miss the path where an exception is caught.

In the URL branch, ext defaults to "jpg" and is replaced whenever l_url contains a dot. For a URL with a domain such as example.com and an extensionless path, ext becomes everything after the last dot, which includes the path. The dot only counts if it falls in the final path segment. So I'll require lastIndexOf(".") to be greater than lastIndexOf("/"). This also covers the no-dot case, since -1 is never greater than a slash index of -1 or more. A query string containing slashes or dots is still not handled, and I'm not addressing that here. Tests should check that a dotted host with an extensionless path keeps "jpg", that "…/file.png" yields "png", and that a URL with no dot at all keeps "jpg".